The view interface for the Diana watch apps tab is called WatchAppsView2. The name says nothing about what it is and sits oddly beside the other customize views. It should get a clear, descriptive name, and every presenter, fragment and request that refers to it should follow, so the code reads plainly.

WatchAppsPresenter takes its view as WatchAppsView2. That interface is implemented by WatchAppsFragment, passed through WatchAppsPresenterFactory and carried by NotificationSettingRequest. The "2" suffix is unclear, and the interface's own comment already describes it as the watch apps tab of the Diana customize editor. So I'm renaming the interface to DianaWatchAppsView rather than adding an alias or a second interface, which would leave two names for one thing. Its members stay as they are: showWatchApps, onWatchAppSelected, showCategories and the ActiveSink<BaseWatchAppsPresenter> parent.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and constructor parameter here, the factory's newInstance signature, the fragment's supertype, and the NotificationSettingRequest field, constructor and getter. The checkParameterIsNotNull labels can stay. There is no behaviour to test, and a successful compile is the real check. I should still search for any leftover WatchAppsView2 references, and WatchFaceView2 probably deserves the same treatment later.